On the home screen, a book selection that arrives with a stale position past the end of the list currently reopens the book tapped before. It should open nothing, so a late or mismatched selection never sends the user to a book they did not choose.

HomeActivity's onItemBookSelected takes a list position, and the selection probably flows through something like an interstitial-ad step before BookInfoActivity starts. The failure mode is that an out-of-range position ends up opening the book from the previous tap. Probably the activity remembers the last chosen book id and reuses it, instead of resolving the position against the current list each time. Clamping the index or falling back to the previous book would hide the bug rather than fix it. A selection that maps to no book should be dropped.

The fix is to check the position against the list bounds, and to clear or skip any remembered book when the check fails. The existing HomeActivityTest case already taps the book with id 4 and checks the started intent's book_id and read_now extras. I am extending that case. After that intent is consumed, calling onItemBookSelected with ALL_BOOKS.size(), one past the last index, must leave getNextStartedActivity null. Negative positions deserve the same guard, though the test covers only the upper bound.